The alphabetical index touch listeners refer to the same tag-list and sectioned-list adapter fields by different names, so the airport index listener no longer lines up with the adapters it reads. The naming should be consistent everywhere so that all index bars build and behave the same way.

The airport listener works out which tag was touched. A position past the end is clamped to the last entry, and the city name is read modulo the list size. It then compares that position with the tag adapter's `selectedIndex`. If they differ, it looks the name up through `cityAdapter.sectionAdapter` and turns the section into a list position. A -1 from either lookup leaves the list where it is. The tag adapter's selection field is being unified as `selectedPosition`, which the city and scenery listeners already use. The inner section lookup adapter is being unified as `headerAdapter` across all the sectioned adapters. So this listener has to follow those names, or it stops compiling against the shared adapters.

I am only renaming here, so the clamp, the modulo lookup and both -1 guards keep their current behaviour. I also update the comment to name the new field. `cityAdapter.getPositionForSection` already matches the unified name. I still need to check that the activity's `tagList` and `cityAdapter` fields keep those names after the sibling activities are renamed. A test should check three things. Touching the already-selected tag does not scroll. Touching a different tag scrolls to the start of its section. A name with no section leaves the list unchanged.